The artist merch fragment observes its artist fetch status and artist data with the fragment itself as lifecycle owner. When its view is destroyed and recreated, for example from the back stack, old observers stay alive and duplicate ones pile up. Updates should follow the view's lifecycle instead.

In onActivityCreated the fragment registers a FetchStatusListener on viewModel.fetchingEntity and, in onFetched, observes the resulting LiveData<ArtistEntity>. Both registrations use the fragment itself (this and this@ArtistMercha) as the LifecycleOwner. A fragment can outlive its view. When it goes onto the back stack and comes back, onActivityCreated probably runs again while the earlier observers are still active. That stacks duplicate observers, and setContent can be called against a view that is gone or was rebuilt. Switching both registrations to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed, and a fresh pair is added with the new view.

Changing only the inner observe call would not be enough, because the outer listener would still pile up. So both places change together. The comment also needs rewording to say that updates stop when the view is destroyed, and it still notes that null artists are ignored. viewLifecycleOwner is valid here since onActivityCreated runs after the view exists. I still need to check that fetchStatusListener accepts any LifecycleOwner. A test should navigate away and back, then emit one artist and assert that setContent runs exactly once.